The home screen's news area has several pages, including the flash-news page and the hot-coin ranking page. Both show coin prices that live ticker pushes can update. When the user switches from the flash page to another page, the hidden flash page should stop taking live prices. Only the page the user is looking at should update. We want this covered by a test, so that a hidden page cannot quietly keep rewriting its list in the background, wasting work and risking stale or surprising state when the user returns.

Live prices arrive on the ticker channels "ticker-usd-all" and "ticker-cny-all". Each push is an array of four strings: the price, a formatted price, a change figure and the coin id. The flash page lists news items whose currencyRespList entries carry a priceFormat. The hot tab lists CoinRankEntity rows with a priceUsd. Both pages probably subscribe to the same ticker stream, and nothing in the tests yet checks what happens to the flash page once it leaves the screen. I still need to look at how each fragment gates its subscription, but I can pin the expected behaviour without touching that code.

The test needs real data on both pages. The flash page is index 2 in the home fragment's list, and it appears to render only the categories the config provides. So I seed a getConfig response with one category and save it through ConfigHelper.saveConfig before the activity starts, pulling the value with BJApiService.obtainConfig().first() inside runBlocking. Then I seed newsflash with one item tied to BTC, and open/home/index with a coinHotPage holding BTC at 50000. I start BJMainActivity on tab index 2 and wait for the home fragment's pages. I wait for the flash list to fill through BRV's models, then tap title 1 on the stl tab strip and wait for the hot list to fill.

The hard part is proving a negative without a fixed sleep. I push the same price on both ticker channels. I wait until the shown hot row reads 50500, and assert it once more. Then I assert that the flash item's currency priceFormat is still null. Both pages would handle the same delivery, so once the visible page has changed, the hidden one would have changed too if it were still listening. A short comment in the test records that reasoning, so the null check is not read as racy.

Edge cases: pushing on both the USD and CNY channels covers a page that listens to only one currency. Using single() on the lists also catches duplicate rows or duplicate currency entries. The only test support this needs is the two extra model imports, the two fragment imports, ConfigHelper, BJApiService, BRV's models extension and the coroutine helpers. No production file needs to change for the test itself.